The view-binding classes for several layouts read their view ids from a nested `ViewIdRes` class inside `com.obnolor.shida.R`. They do this either through an `import com.obnolor.shida.R.ViewIdRes` or by writing `R.ViewIdRes` directly, instead of using the standard `R.id` entries. The air-quality health binding is one of these. The bindings should reference ids through `R.id`, the same as the rest of an Android project. This keeps them consistent with the generated resource class, removes a dependency on the nested class, and lets each `bind` method keep finding its views and reporting the first missing one.

Today `BxAirQualityHealthBinding.bind` walks its views in a fixed order. It looks up ll_health, ll_healthy0 through ll_healthy3, and then tv_chenglian, tv_guomin, tv_kongqi and tv_kongtiao. Before each `ViewBindings.findChildViewById` call it assigns the id to `i`, taking it from `ViewIdRes`. Each lookup sits inside a nested null check, so `i` ends up naming whichever view was missing. That is the only role the imported `ViewIdRes` plays here. `R` is already imported, so every id is available as `R.id.<name>`.

The fix is to swap each `ViewIdRes.x` for `R.id.x` and delete the `ViewIdRes` import. The lookup order, the casts and the nesting stay exactly as they are. I considered keeping the nested class and having it delegate to `R.id`, but that would keep a second, unclear route to the same ids. Pointing every binding at `R.id` is simpler and matches what the rest of Android code expects. The same replacement is needed in the sibling bindings: the search-result area item, the loading dialogs, feedback detail, select-market, left-drawer location, horizontal city item and location error. Some of these use the import and some write `R.ViewIdRes` inline, so I need to catch both forms.

After the change I should search the project for any remaining `ViewIdRes` references, and then decide whether the nested class can be removed entirely. Every id name used here, such as `no`, `title`, `yes`, `progress` and `root_view`, probably needs to exist under `R.id` for the code to compile. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the resulting error names that id, which confirms the ids still resolve to the same views.